The channel image list adapter still calls Rx through unreadable short names: a scheduler import `io.reactivex.a.b.a_2`, plus `.d(...)` and `.a(a_2.a())` in the file fetch chain. It also calls `isImage()` and `isPlayableVideo()` on the message as functions. Other view models are moving to the standard RxJava/RxAndroid names. This adapter should do the same, so it reads clearly and keeps compiling against the shared API, with no change in behaviour.

Today the file fetch in this adapter maps the response through ResponseToResult using `.d(...)` and hops to the main thread with `.a(a_2.a())`. The scheduler comes from an import path with a name that is unclear. The related view models are switching to `.map(...)`, `.observeOn(AndroidSchedulers.mainThread())` and the `io.reactivex.android.schedulers.AndroidSchedulers` import. I'll do the same here, replacing only the map and the observeOn steps. The later `.c(Consumer<Disposable>)`, `.d(Action)` and `.a(Consumer)` calls in this chain toggle `refreshLayout.isRefreshing` and handle the result. I leave them alone for now, because changing their names is a separate job and I don't want to risk altering the refresh timing. The result must still arrive on the main thread, since the consumer touches views.

In the binder, `message.isImage()` and `message.isPlayableVideo()` become property reads, `isImage` and `isPlayableVideo`. That probably means the message model now exposes them as Kotlin properties, which still needs a look in that model. The logic stays the same. Images load `url`, other files load `previewUrl`, a null URL loads nothing, and the video container shows only for playable video. A test should check three things: refresh toggles the spinner on and off, results reach the adapter on the main thread, and binding image, video and other files picks the right URL and video flag.